Message reads and status updates for a chat room are reached through an awkwardly named conversation helper, spread across many call sites. The room-change listener should get its refreshed messages through one clearly named room store, with no change to when the list refreshes.

Today the listener refreshes only when the callback brings a non-null, non-empty ID list that contains the room's groupId. It then replaces the adapter's cursor with Conversation2.queryMessagesFrom, starting from the adapter's last sent date. The send requests and the chat window activity make similar calls. They are moving to ChatStore, whose contract is stated in one place: with no open database, reads give null or nothing and changes do nothing. So this listener only needs its import and its one call switched to ChatStore.queryMessagesFrom. The guard condition and the from-date argument stay exactly as they are.

ChatStore still leans on Conversation2 for members and message deletion, so I keep Conversation2 and only move callers. If the database is closed, the adapter may now receive a null cursor. I still need to check that changeCursor accepts null here. A test should confirm that a list containing the room's id refreshes with the same rows as before, and that a null list, an empty list or a list without the id leaves the cursor untouched.